The third colour-swatch thumbnail in the product listing is loaded with an unclear `RequestOptions.u()` call. It should load using Glide's public no-animation option, so the swatch appears without a fade. The current call is not readable and does not say what it does.

In the adapter's bind code for the third colour entry (`item2.getColors().get(2)`), both the frame-colour and lens-colour thumbnail loads pass `RequestOptions.u()` to `glide.asBitmap().load(...).apply(...)` before targeting `clor_three` through a `BitmapImageViewTarget`. The name `u()` is unclear and says nothing about intent. These are small swatches rebound as the list scrolls, so the evident intent is to skip the crossfade. I'm replacing both calls with `RequestOptions.noAnimation()`, the documented static factory for that. The URL building, the target and the overridden callback stay as they are.

The other swatch slots in this adapter probably use the same pattern, so I need to check them and change them consistently. The other changed files likely do the same. A check should confirm that the first load uses the frame colour and the second uses the lens colour, and that neither load fades in.